The WeChat payment code is built on classes with unclear names like `b_2`, and fields like `a`, so nobody can tell what a payment response or its result code is. It should use the official WeChat OpenSDK types with their readable names. Payment success and failure must behave exactly as before.

Right now `WXPayResultCallback` keeps a `com.c.a.b.d.b_2` and broadcasts "succ" as `payResult.a == 0`. `WXPayEntryActivity` implements an interface named `b_2`. It builds a request whose fields run from `c` to `i`, and it checks `baseResp.a() == 5` to recognise a pay response. Nothing in those names says what they mean. I'll switch to the OpenSDK's `BaseResp`, `PayReq`, `IWXAPI` and `IWXAPIEventHandler`. In the callback, `payResult.errCode == 0` gives "succ". In the activity, `getType() == ConstantsAPI.COMMAND_PAY_BY_WX` replaces the literal 5. The rule stays the same: only an error code of 0 counts as success, and every other value, such as a user cancel, is failure.

The tests currently set `com.c.a.b.g.c.nextPayErrCode` and wait for a started activity to carry WeChat's answer. That needs to change. A test should open the activity and hand `onResp` a `PayResp` with a chosen `errCode`. It should then check that -2 gives "支付失败", that 0 gives "支付成功", and that both end on the orders tab. The wallet recharge test needs the same helper. The build dependency, the payment-API setup and any other use of the `com.c.a.b` classes probably need updating too, and I still need to check those.